LPadLogListener keeps single-use local variables just to hold the MessageHandler and IMDHelpBroker singletons before calling them once. This adds noise to the action handler. The code should call the singletons directly, with exactly the same behaviour, so the listener reads more cleanly.

In actionPerformed, when LogController.getLogController() throws an IOException, the code fetches MessageHandler.getMessageHandler() into a local mh, calls displayMessage with the exception message, and then returns. In the "?" branch it stores IMDHelpBroker.getIMDHelpBroker() in a local helpbroker only to call displayHelpInMainWindow("EVENT_LOG", true). Neither local is used again, so each one is just an extra line and an extra name. I will chain the calls onto the getters instead. That is a purely local cleanup. It keeps the same order of calls and arguments, and in the catch block the return still follows.

One thing to keep in mind: if either getter could return null, the chained form fails the same way the old code did, so nothing changes there. I could pull a shared helper out instead, but each call is used once, so inlining is the lighter option. A test should confirm that the "?" command still opens EVENT_LOG help and that an IOException still shows its message and stops the handler.